Every time the poll-votes query changes, the previous query's paging cache stays alive until the view model is cleared. Switching between polls or vote views therefore piles up stale caches and the loading work behind them. Only the current query's pages should stay cached. A superseded query's cache should be released as soon as it is replaced.

Today `pollVotesFlow` runs `flatMapLatest` over `pollViewVotesState`. For each query it calls `chatUseCases.getPollVotes.execute(query).cachedIn(viewModelScope)`. `flatMapLatest` stops collecting the old inner flow when a new query arrives. But `cachedIn` launched its sharing coroutine in `viewModelScope`, so that coroutine and its cached pages outlive the switch. Each query change leaves one more live cache behind until `onCleared`.

My fix is to give the cache a scope tied to the inner collection. I wrap the inner flow in a `flow { coroutineScope { emitAll(... .cachedIn(this)) } }` builder. When `flatMapLatest` cancels the inner collection, the `coroutineScope` is cancelled, and the cache goes with it. `emitAll` never completes on its own, so the `coroutineScope` waiting on its children is not a problem. I'll apply the same pattern to the other paging flows that call `cachedIn` inside `flatMapLatest` or an emitting helper: tags, nominees, citizenship, countries and counties.

One open question: nothing caches the outer flow in `viewModelScope` any more. Whether pages survive a collector restart, such as a configuration change, still needs a look. A test should check that after several query changes, only the latest query's loader is still active.